Once a guest leaves the video module, the host launcher never opens it again. A later launch, even one carrying a meeting link, is ignored until the app process dies, because the module still counts as running. The launcher also stays open as a blank screen behind the module. Leaving the module's last screen should end the module, so the next launch, with or without a link, opens it normally. No blank screen should remain.

Today HomeActivity sets isLaunched, starts SplashActivity with its extras and link, and then stays in the task as an empty screen. The only thing that clears isLaunched is the module giving up. A guest who backs out of the join form, or a user who backs out of their home screen, therefore leaves the flag true. Every later launch skips starting the splash. I want HomeActivity to finish right after it decides, and the module's screens to clear the flag when the module really ends. The place for that is onDestroy of JoinMeetingActivity and UserHomeActivity, guarded by isFinishing and isTaskRoot. A plain onDestroy is not enough, because rotation or switching to another screen in the module would release the flag while the module is still up. Once HomeActivity and probably SplashActivity have finished, the screen the user backs out of should be the task root. I still need to confirm that Robolectric reports it that way. The class comment on isLaunched also needs to say it is cleared here.

The test should pin down the whole sequence. A guest launch comes first. A second HomeActivity opened meanwhile finishes itself and starts nothing. Backing out of the first screen clears isLaunched. A launch with a link then fills the join form with that link. That makes the existing link test the natural one to extend. For this I need a ModuleRunner helper that presses back and then drives pause, stop and destroy, the way the system would after finish. To do that, ModuleRunner has to keep the controllers of the activities it opens and clear them on reset.